When a document slot's image picker opens, the Camera and Gallery options don't appear when they should, so an installer can't photograph a document and upload it. Camera and Gallery should show unless the caller asks to hide them, just as PDF is handled.

Right now `newInstance` copies its `cameraAndGallery` argument straight into the fragment field. Inside the dialog that field probably means "show camera and gallery". The sibling argument `pdfHidden` uses the opposite sense. Callers probably pass both flags as "hidden" values, so passing false to keep the options visible actually hides Camera and Gallery. I could flip the value at each call site instead. That would leave one factory method whose two boolean arguments mean opposite things, and the same mistake would come back. So I am renaming the parameter to `cameraAndGalleryHidden` and storing its negation. The field keeps its meaning, so nothing else inside the dialog changes.

I still need to check every caller of `newInstance`. Any caller that relied on the old "show" meaning now gets the opposite result and must pass the inverted value. A test should open the upload screen, tap a slot's first action and choose Camera. It should then check that `CameraActivity` opens and that the captured image goes through to submission.